Every calendar screen in the app creates the Caldroid library's calendar fragment directly, so none of them shares app-level calendar behaviour. I want all calendars, embedded and date-picker dialogs alike, to use one project-owned calendar fragment. Then a single fix applies to every screen the same way.

In this fragment's view setup, right after `notifications` is reset, `caldroidFragment` is set to a plain `com.roomorama.caldroid.CaldroidFragment`. The sliding panel is then looked up. Other screens do the same, some through `CaldroidFragment.newInstance(...)` for date-picker dialogs. Because each screen uses the library class directly, nothing the app needs to apply to its calendars has one place to live. A small subclass in the shared common package fixes that. The field can stay typed as `CaldroidFragment`, and callers such as `restoreStatesFromKey` keep working unchanged.

So I swap the construction here for the common subclass and add its import. I do the same at every other creation site, including the admin screens that import from the pathshala common package. One thing needs care. `KeptCaldroidFragment.newInstance(...)` only returns the subclass if the subclass declares its own static `newInstance`. Calling an inherited static through the subclass name still builds the base class, so I need to check that. A test should confirm each screen's calendar is an instance of the subclass, and that the restored month survives recreation.